The global switch that forces the app to behave as if it has no network is called FlagHolder, and its single `enabled` field says nothing about what it controls. Readers of every network check must guess its meaning. The goal is a name that clearly says "offline mode", so that these checks read correctly and later maintainers don't misuse the switch.

In ListDepartment and the other activities, the same gate appears everywhere. Loading proceeds only when the network is available and `FlagHolder.enabled` is false. When the network is unavailable or the flag is set, the "nonetoast" message is shown, just as it is when the device really is offline. So the flag means "pretend we are offline", but the class name hides that. The comments in News_content have to spell out that the toast appears "when FlagHolder.enabled is set", which shows how unclear the name is. The cleanest fix is to rename the class to OfflineMode and keep the `enabled` field. That way each condition reads as plain English and none of the logic changes.

This is purely a rename. Every import and every reference to FlagHolder.enabled has to change together: ListDepartment, JobContent, Leader_detail, Joke, News_content, Loading, JobNewsFragment, SuggestSubmitClick, RssActivity, and probably the utility class itself and whatever code sets the flag. The comments that name the flag should be updated too. No condition should change. ListDepartment keeps its non-complementary if/else-if exactly as it is. The build compiling is the main check. A quick test that toggling the flag still suppresses loading and shows the toast would confirm that nothing drifted.